The player view reports ready, ended and error events to its listener through method names that no longer match the listener's callbacks, so those events do not reach whoever observes playback. The view should notify its listener through the listener's current video start, end and error callbacks.

Today the view calls onPlaybackStarted when the state hits 3 (ready), calls onPlaybackEnded in the ended branch after clearing the handler with removeCallbacksAndMessages(null), and forwards errors through onError. The listener interface is probably being renamed elsewhere to onVideoStarted, onVideoEnded and onPlayerError, so these call sites have to follow. I am keeping the notification order in each branch as it is. In the ready branch the listener is told first and then hideCoverTask is posted with hideDelayMillis. In the ended branch the pending posts are dropped before the listener hears about it, so a cover hide cannot fire after the end event.

The error path still calls printStackTrace and passes the same ExoPlaybackException, now through onPlayerError. I should check that every implementer of the listener and every other caller is updated under the new names. A test should check three things. Ready fires onVideoStarted once and schedules the hide. Ended fires onVideoEnded and cancels the pending hide. An error reaches onPlayerError with the same exception.